The network command classes refer to the HTTP client as an opaque type, z9.G_2, whose meaning cannot be read from its name. Signatures like stripCacheFlags should name the real OkHttp client type instead, so readers and other code see plainly what is being passed, rebuilt and returned.

InterceptingCommand.stripCacheFlags takes and returns z9.G_2. It asks the parent for its client, calls a() to get a builder, appends a CacheFlagInterceptor for command.context to the builder's d list, and constructs a fresh z9.G_2 from that builder. That type is the OkHttp client under an unclear name. The plan is to import okhttp3.OkHttpClient and use it in the signature and the return construction. I am leaving a(), d and the builder constructor as they are; renaming those members probably belongs to separate work.

This override must match the parent's signature in SimpleFeedItem, so that declaration and LoggingCommand's override have to move together. So do the hooks, AccountFeed and the other commands that pass the same client around, or the code will not compile. Behaviour should not change. A test should check that the returned client still has the parent's interceptors followed by exactly one CacheFlagInterceptor, and that the client passed in is not modified.